The database wrapper class that every DAO, the schema class, the session and the open helper pass around is named `t60`, which says nothing about what it is. Anyone reading the table-creation or upgrade code has to open that class to see it wraps SQLiteDatabase. It should carry a plain, descriptive name, and behaviour should stay unchanged.

Today the type that wraps Android's SQLiteDatabase for the DAOs is called `t60`. Its own doc comment already says it is "the database the DAOs work on". The name is unclear, yet it shows up everywhere: ArtworkPropertyDao's constructor and createTable, the other DAOs, AbstractDao's field and dropTable, DaoMaster's field, getDatabase, createAllTables, dropAllTables and its helper's onUpgrade overload, DaoSession's constructor, and DatabaseOpenHelper's override. I am renaming the class itself to Database. That reads better than wrapping it again or adding an alias next to it, because the class is only a thin holder for SQLiteDatabase.

Every signature and every import has to change in one step, because Java resolves by type name. The onUpgrade override in DatabaseOpenHelper matters most. If its parameter type does not match the parent's renamed overload, its @Override annotation makes compilation fail, so it cannot silently stop overriding and let the parent's drop-and-recreate run. That parent behaviour is exactly what the empty override exists to suppress. Some files I have not opened may still reference the old name, so I need to search the whole project. The check to run is that the project compiles and that an upgrade still keeps the existing tables.